Copying favorites, whether single favorites or whole folders, into another favorites folder is unreliable. It can fail with an exception instead of producing the copy, and the copy step does far more work than the copy needs. A copy should always appear in the destination folder. A copied folder should carry copies of everything it holds, and the originals should stay where they are.

Right now handleCopyFavoritesEvt makes each copy by writing the FavoritesNode through an ObjectOutputStream and reading it back. Then it calls removeFromParent on the result. A tree node's parent and children links come along with it, so this probably serializes the node's whole surrounding tree, not just the node. Any object in that tree that cannot be serialized makes the copy fail. That is also why the method has to declare throws Exception. I will build the copy directly instead. A private recursive copyOf clones the node and adds copyOf of each child. I expect clone on the node to give a detached copy with no parent or children, which is how the tree-node clone behaves, so removeFromParent is no longer needed. Whether FavoritesNode overrides clone, and whether its user object ends up shared between original and copy, still needs a look. A leaf favorite has no children, so copyOf just returns the clone. With no stream work left, the throws clause goes away.

Insertion stays the same: each copy goes through _favoritesModel.insertNodeInto at copy.getInsertionIndex of the destination, and root nodes are still skipped. The test should post a CopyFavoritesEvt that copies a favorite into the favorites root, next to an existing folder. It should check that the copy lands at the expected index with the right name. It should also check that deleting the originals afterward still works.